The list returned by the SOAP parsing helpers, which holds a status JSON string and a data JSON string, sits in a variable called `mAreaList` in ShipingFragment and the other video screens. It has nothing to do with areas, which misleads readers. Rename it consistently to reflect what it holds.

In ShipingFragment's callback, GetVideoListdatas(result) returns a list where index 0 is the status JSON array and index 1 is the data array. It is stored in a local named mAreaList. The name looks copied from unrelated area-list code. The same name appears as locals in VideoFragment1 and as fields in VideoFragment and HomeVideoActivity, filled from ParseSoapObject_Banne, GetVideoListdatas, GetVideoGetZLQVsTypes and GetVideo_GETZLQ_ONLINE_VIDEOs. I'm renaming it to resultList everywhere, because that describes the parsed SOAP result and works across all these callers.

This is a pure rename. Behaviour must not change. ShipingFragment keeps its null and size-below-2 guard with the toast, rollBackLoadMore and onRefreshComplete. Several other callers still call get(0)/get(1) with no such check, and I'm leaving them as they are. In classes with a field, every reference inside the callbacks has to change, or compilation breaks. A successful build and a smoke check of the video lists are enough to test it.